The status fetcher mishandles two situations. When a request fails without any HTTP response, such as a timeout or no connectivity, the caller is never told, so its screen can wait forever. When several callers send requests close together, every reply goes to whichever caller sent the most recent request. Each caller should get its own reply, and network-level failures should come back as an error result with the generic server error message.

Today `sendRequest` stores the caller in the shared `view` field and passes `this` as both the success and error listener on the `MapRequest`. Replies run through `onResponse`/`onErrorResponse`, which report to whatever `view` holds at that moment. If another caller sends a request before the first reply arrives, the first reply goes to the wrong caller. Separately, `onErrorResponse` only acts when `error.networkResponse` and its `data` are non-null. Timeouts and connection failures skip that block, so after the possible logging nothing calls `view.onResult`.

I'll capture `resp` in a final local for each request. I'll hand the request small anonymous listeners that set `view` back to that captured caller and then delegate to the existing handlers. That keeps the status-code handling in one place without threading a listener parameter through every branch. It relies on Volley delivering callbacks on a single thread, which I believe it does by default. For the missing-response case I'll add an else branch that reports "ERROR" with `AppConstants.serverErrorMessage`. That branch also fires when there is a response but `data` is null, which seems acceptable.

Tests should cover two overlapping requests from different listeners, each getting only its own result, and a `VolleyError` with no network response producing exactly one error callback.